The button styling in RoutingControls is hard to follow. The three button groups have names that say nothing about their role, and the fixed text sizes are produced by parsing string literals at runtime. The code should read clearly, with group names that match the explanatory comment, and every button should keep exactly the same look.

Right now RoutingControls puts its buttons into buttonsSection1, buttonsSection2 and buttonsSection3. Each group then gets a text size, the typeface tf and textColor. The comment above the loops already spells out the roles: top lines fixed at 12 sp, main lines sized from the theme, and the step instruction at 18. The names just don't say any of that. The first and third groups also get their size from Float.parseFloat("12") and Float.parseFloat("18"), which is a roundabout way to write a constant. I'll rename the lists to topLineButtons, mainLineButtons and instructionButtons, and use the float literals 12f and 18f.

The main-line group has to keep Float.parseFloat(textSizeString), because that value really does arrive as a string from the theme. Nothing about behaviour changes. The same buttons land in the same groups, and the sizes, typeface and colour stay as they are. The renamed lists are local to this method, so no other code needs touching. This is a refactor with no new behaviour, so there is nothing meaningful for a test to pin down. A quick look at the routing controls on screen is enough to confirm the buttons render as before.